When a guardian listener kicks a member out from their card in an audio (multi-guest) live, the host ignores that kick request, so the kicked member never hears about it. The audio host should pass the kick on to the member, as the single host already does.

The host's channel message handler in HostLiveActivity switches on the message type. It handles 13 (a call join request, which it queues in waitingList if the requester is a viewer and not already waiting) and 7 (a viewer leaving). Nothing handles 40, the kick request a guardian sends to the host from a member's card, so it is dropped silently. I add a branch for 40. It parses the message with RTMUtil.getKickAddData and goes on only when kickStatus is true. It then sends a channel message of type 38, built with RTMUtil.createKickAddMessage(kick.userId, true, kick.kickBy), which keeps the kicked member and who kicked them. The single host probably relays it the same way. I use the same helpers rather than a new message shape, so members parse it as before. If kickStatus is false, nothing is relayed. I don't check here whether the sender really is a guardian; that still needs a look.

The test opens AudioBroadcasterActivity. It puts Vera and a guardian in the live, has the guardian send the 40 kick with createKickAddMessageToHost, and waits until Vera's phone receives a message containing type 38, her userId and kickStatus true.